The domain helper `NotificationScheduler` has the same simple name as `app.notifications.NotificationScheduler`. Wiring that needs both is hard to read and easy to get wrong. The helper's type should match what the DI layer already calls it: the schedule helper. The same object should still be injected into `ReminderUseCase`.

Today `ScheduleHelperFactory` is a `Factory<NotificationScheduler>` for the domain helper, and its `get` and `provideScheduleHelper` return that type. It delegates to `AppModule.provideScheduleHelper()`, which builds the helper with no arguments. Its own class comment already says the name does not match the product. `RemindersUseCaseFactory` has a worse problem. It imports the domain `NotificationScheduler` and also has to spell out `app.notifications.NotificationScheduler` by its full name, because the two simple names collide. Renaming one of the two types is the clean fix. I could instead alias the imports at each call site, but that leaves the collision for the next reader. The domain helper is already called the schedule helper everywhere in DI, so that is the one to rename to `ScheduleHelper`.

After the rename I update this factory's type parameter and the return types of `get` and `provideScheduleHelper`. Apart from the import, nothing else in this file changes. The same update goes into `AppModule.provideScheduleHelper`, `UseCaseModule.provideRemindersUseCase` and `RemindersUseCaseFactory`. The class comment that still names `NotificationScheduler` should probably be updated as well. A compile-level check should confirm that `ReminderUseCase` receives a `ScheduleHelper` and an `app.notifications.NotificationScheduler` as two separate objects.